When several image header parsers are tried on a ByteBuffer, the type lookup is unreliable. If one parser reads into the buffer and recognizes nothing, the next parser starts from wherever the first one stopped, so it can miss a valid JPEG. The stream overloads already give every parser a fresh start. The ByteBuffer type lookup should do the same, so the result does not depend on which parsers come first.

In ImageHeaderParserUtils, the ByteBuffer overload of getType passes the same buffer to each parser through the g helper and never resets it. Its own comment says that, unlike the stream overloads, nothing is rewound. A parser that advances the position and returns UNKNOWN leaves the next parser reading from the middle of the header. I will wrap the call in try/finally and rewind the buffer after every parser, including when one throws. That matches the stream behaviour, and I will update the comment to say so. Rewinding each time costs little. It is simpler than asking every parser to restore the position itself, and it does not rely on parsers behaving well. One effect to note: the buffer is left at position 0 afterwards, not wherever the last parser stopped.

For the test, READS_AND_GIVES_UP should also move the buffer's position, to 8, before returning UNKNOWN. The existing test then checks that getType on ByteBuffer.wrap(JPEG) still reports JPEG even though that parser runs first.